The namespace loader classes are cluttered with redundant casts, unused imports and throwaway local aliases, which makes them hard to read and review. In the checker loader, the snapshot-serializable var's root binding should read plainly, with identical load-time behaviour.

In `load()`, `snapshotSerializableVar` is bound to a new `checker$reify__515` instance carrying `snapshotSerializableReifyMeta`. Before `withMeta` is called, the instance is cast to `IObj`. A reify class implements `IObj` and has its own `withMeta`, so the cast only adds noise. `bindRoot` accepts any `Object`, so the result needs no cast either. I call `withMeta` directly on the new instance and keep the `IPersistentMap` cast on the metadata argument. With that, `IObj` is probably unused in this class, and I drop the import. If the compiler still reports a use of it, I keep the import.

The util, strategy and wgl loaders have the same clutter. They have redundant `IFn`, `Var`, `Callable` and `Symbol` casts, and some copy static fields into locals that only shadow them, and I tidy them the same way. Nothing in behaviour should change. A test should load the namespace and check that the var's root value keeps the expected metadata.